On the emergency rescue screen, the address text changes when a new location arrives, but the latitude and longitude the screen holds do not. They stay stale, or null if no fix existed at setAddress time, so rescue requests may carry wrong or missing coordinates. Fresh location fixes should update the stored coordinates as well as the displayed address.

Right now `setAddress` is the only place that fills `latitude` and `longitude`, reading them from `LbsMgr`. The `@Subscriber` method `onReceiveLocation` handles `LocationEvent` but only writes the address string into `mAddress`. So any later location update shows a new address while the coordinates used elsewhere stay as they were. They may even still be null. Also, `onCreate` never calls `openEventBus()`. If that call is what registers the subscriber, which is probably the case, the handler never runs at all. I need to add that call in `onCreate`, next to `ButterKnife.bind`.

In the handler I copy latitude and longitude from `event.bdLocation` only when `event.success` is true. A failed fix could hold meaningless coordinates, and I would rather keep the last good values. The address text still updates as before, whatever the outcome. I'll also reword the comment on `setAddress` so it names both sources.

Tests should check three things. A successful event updates the coordinates. A failed event leaves them untouched. The subscriber is active after the activity is created. I should also check that the event bus is unregistered when the activity is destroyed, probably in `BasicActivity`.